The picker callbacks (ItemClicked and YearClicked) now hand over non-null name strings. This filter bottom sheet and the other screens that implement them still declare nullable String? parameters, so they no longer match and the build breaks. Their overrides need to match so the app compiles again.

Right now this sheet overrides both ItemClicked overloads and YearClicked with String? parameters. The three-argument ItemClicked stores listItem_name in itemName and pos in itemId, and a non-null itemId is what unlocks Apply. YearClicked writes name into filtter_toDateTv. The callback contract now declares these names as non-null, probably as part of moving the callback and preferences classes to Kotlin, since other sheets now read authToken and listenData as properties. A Kotlin override has to match the parameter nullability exactly. I could make the interface nullable again, but that weakens a contract that callers apparently honour. Narrowing the overrides is the smaller change, and the bodies stay the same. The redundant pos!! on an Int only produces a warning, so I leave it alone.

The other implementers need the identical signature change: the store, booked-job and pending filter sheets, PostAJobsBottomSheetFragment, JobRoleFragment and SignUpActivity. Kotlin now checks the parameters for null, so any caller that still passes null would throw at the call. I need to check that the adapters and dialogs always pass a real string. A test should pin down three things: picking an item sets itemId so Apply works, the pick still goes out as job_role_id, and YearClicked still fills the date text.